The compass screen builds its location view model by calling the constructor directly, so the object is not tied to the activity's lifecycle. Location lookup should go through a properly scoped view model so that it is retained and cleared together with the screen.

Right now CompassActivity calls LocationViewModel() directly inside the try block, then calls startLocation with a success callback that writes latitude, longitude and address into compassLocation, and with the fail lambda. A view model made this way sits outside any ViewModelStore. onCleared is probably never called, so work started by startLocation has no lifecycle-bound place to stop, and the instance is not kept across configuration changes. I want to get it from ViewModelProvider(this) instead, so the activity owns it and clears it on finish.

The callbacks and the try/catch around the call stay as they are. ViewModelProvider with the default factory needs a no-arg constructor, and the direct call suggests LocationViewModel has one. I still need to check that it extends ViewModel and that the lifecycle dependency is in the build. A second call after rotation returns the same instance and would start location again, which probably does no harm. A test should check that the activity gets its LocationViewModel from its own ViewModelStore and that the text still updates on success and on failure.